Adding a key in the Remote tab is not pinned down by any test. After I pick a source remote and key, a notice that the key is copied from that remote should be visible. Below it, a list of key types should appear with its rows actually visible, not collapsed to zero height. The type I choose there must be the one saved on the new key. This matters because a hidden list or a mismatched type gives the user a key that does the wrong thing.

The existing tests in RemoteControlJobsTest already drive the Add key flow from the Remote tab, for example through the helper keyTypesForSamsungPower. None of them checks requirement U6 end to end: the notice naming the source remote, a usable type list beneath it, and the stored type. I am adding addedKeyTakesTheTypeChosenInTheList. It sets up two remotes, "10010" (the TCL remote) and "10001". It taps Add key, then the "TCL RM-TC02" row, then "Vol+". It asserts that the "New key copied from TCL RM-TC02" text exists and has a visible global rect. It then finds the "Mute" row inside listview_addkey_select_new_keytype. It asserts getGlobalVisibleRect on that row, not just that the row exists, because a ListView laid out with zero height can still hold rows that the user cannot see or tap.

After tapping Mute and Finish, I do not look the new key up by name, which could be ambiguous. Instead I read the infrared data of the TCL key with type 809, probably Vol+. I then scan the keys of remote "10001" for the one whose first infrared payload matches byte for byte, guarding against null or empty infrared lists. That key's type must be 804, probably Mute. Starting type at 0 means that a missing copy also fails the assertion. This is a test-only change; it needs no production edits.